Calling the screen's "process-exception" and "dispatchEvent" procedures by their Scheme names fails with wrong-type errors, even when the arguments are correct. An exception should raise the error dialog, and a component event should be routed to its handler. Screen events and error reporting depend on both.

In task1$frame, the argument-matching cases for these two procedures check the wrong types. Selector 12, process-exception, insists that its single argument is a task1, but it actually takes a Throwable. Selector 13, dispatchEvent, checks task1, Component, String and String. That looks like the form is assumed to be a leading parameter, which pushes every expected type one place to the right. The real arguments are a component, a component name, an event name and an Object[] of event arguments. So a legitimate call fails at the first argument and returns -786431.

I will fix the type checks in place: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the existing pattern of storing each accepted value and returning the position-specific negative code, so a rejected argument still leaves ctx holding only the values already accepted, as the comment describes. I won't add a form parameter to apply, since callers never pass one.

Tests should check that process-exception with an IllegalStateException shows its message in a dialog. They should check that dispatchEvent returns true when the component matches the name and false when it does not. They should also check that a wrong-typed argument still gets the correct position code.